JoinGroupActivity still checks whether the person who shared a group invite is a friend by going through `friendsProvider`. Other screens already read friend data from the heartbeat manager's friend map. The sharer lookup should use that same source, so that friend and stranger detection agrees with the rest of the app.

Today JoinGroupActivity sorts the sharer into one of three cases. First it checks whether the sharer is the local user. If not, it checks whether `friendsProvider.friendsByUid`, cast to ConcurrentHashMap, contains `sharedByUid`. If so, it reads the user through `friendsProvider.getFriendInfoByUid`. Anyone else is treated as a stranger. Elsewhere, SessionRowClickListener, AlarmsFragment.openChat, SearchScope and AbstractChattingActivity are all moving to `imManager.heartbeatManager`, using `friendsMap` and `getFriend`. If this activity stays on the old provider, it depends on a friend store that is being moved away from, and its friend test could disagree with what other screens decide.

I keep the change small. I swap in `heartbeatManager.friendsMap` for the containsKey test and `heartbeatManager.getFriend` for the lookup, and leave the self and stranger branches as they are. The ConcurrentHashMap cast stays, matching the other callers. The one edge case is that `getFriend` could return null even when the map contains the key. That probably cannot happen, but it deserves a check. A test should cover a sharer who is a friend, a stranger, and the local user, and confirm that each lands in the right branch.